SizeValue still depends on local helpers, namely a Float.format extension and a two-float constructor that packs floats itself, for its string form and its ZERO/UNSPECIFIED constants. Sibling geometry classes are moving to the Compose UI library's own packing and formatting utilities. SizeValue should do the same so that bit layout and text output match Compose's and the duplicate helpers can eventually go away.

Right now toString renders width and height through width.format(1) and height.format(1). The companion constants ZERO and UNSPECIFIED are built through a SizeValue(Float, Float) path that does the packing locally. Other classes in this package, such as Rect2 and CornerRadius, are switching to Compose's packFloats and toStringAsFixed. If SizeValue stays behind, it keeps its own packing and formatting, which could drift from what Compose produces. toStringAsFixed is internal to its module, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take.

I will build each constant by passing packFloats(...) to the primary Long constructor and then reading packedValue. UNSPECIFIED has to remain the NaN/NaN bit pattern, because toString compares packedValue against it directly. A test should check that the ZERO and UNSPECIFIED bits equal packFloats of the same pair. It should also check that toString yields one decimal place, or "Size.Unspecified" for the unspecified value.